The TextStyle wrapper W_2 gives callers its span style (a) and its paragraph style (b), but not the style's platformStyle. Code that needs the platform-specific settings, and through them the platform paragraph style, cannot get them. W_2 should expose platformStyle as well, null when the style has none.

W_2 holds a real TextStyle and builds two wrapped views from it at construction: a, a Span over toSpanStyle(), and b, a v_2 over toParagraphStyle(). Nothing reaches real.platformStyle, so callers going through the wrapper cannot see platform settings. I'll add a field c built once, the same way a and b are. Since platformStyle is nullable, c is a nullable B_2: it wraps the PlatformTextStyle when there is one and is null otherwise. B_2 in turn exposes its paragraphStyle as a nullable y_2. I'll also extend the header comment to say that c is the platformStyle, an F0.B_2.

Building a fresh wrapper on each access is an alternative, but it breaks the file's pattern of fields fixed at construction. The secondary constructor goes through merge, so whether platformStyle survives that path still needs a look. A test should check that c is null for a default TextStyle, and that for a style carrying a PlatformTextStyle, c.real equals it and c.a follows its paragraphStyle, including null.